On the confirm details screen, tapping the date of birth field can open two date pickers at once. Users then have to dismiss a duplicate dialog. A single tap on the field should open exactly one date picker.

Right now the touch listener on confirmDetailsDobText reacts only to ACTION_DOWN. It clears errors through removeAllErrors and calls showDatePicker, then returns false. Returning false passes the touch on to the field, so the field takes focus. There is also a focus handler that opens the picker when the field gains focus without a tap, for example by keyboard navigation. A tap therefore produces one picker from the touch listener and probably a second from the focus path.

Rather than adding a flag or guard in the focus handler, I'll have the touch listener return true so the field never sees the touch and doesn't take focus from a tap. The focus-only path still covers keyboard navigation. The comment has to be updated to match. One edge case needs a check: consuming the touch may skip accessibility click handling, so whether performClick is required is worth looking into. A test should confirm that a single tap opens exactly one picker, and that moving focus to the field by keyboard still opens one.